The calendar picker reports dates without zero padding (e.g. "2024-3-7"), but the almanac data is keyed by padded dates like "2024-03-07", so lookups for single-digit months or days miss. Callbacks should also be able to pass a missing value, and the popup's feed container needs to be reachable from outside.

Today CalendarPickerDialog builds its date string as "$year-$month-$day", so March 7 becomes "2024-3-7". The almanac data is keyed by "2024-03-07", so any single-digit month or day fails to match. I'll format the date with two-digit month and day, and update the comment that currently documents the unpadded form. A test should confirm that the confirm path produces "2024-03-07" for March 7 and leaves two-digit values unchanged, for example "2024-12-25".

Alongside this, I'm widening both callback interfaces, OnDateSelectedListener.onDateSelected and OnConstellationSelectedListener.onConstellationSelected, to accept String?, so callers can receive a missing value. Every implementer has to change its override signature to match, and those call sites need a look to handle null properly. I'm also making feedContainer in FortuneConstellationPopup non-private, probably so outside code can put content into it. The !! on the date listener stays as it is.